After a Paytm UPI payment, the server's status codes should lead to the right next step. A confirmed payment ("1") should log the user in again so the upgraded account loads, a pending one ("2") should retry, and a refusal ("3") should show the server's message. The PayU UPI flow should behave the same way.

Right now the response handlers in the listener pass the outcome to the activity through showPaymentSuccess, showPaymentPending and showPaymentMessage. In the PayU callback I am moving to a different flow. There the success path sends a relogin request, the pending path calls retryPayment, and a "3" shows the server's "msg" in a long Toast. Paytm should match, so success calls activity.retryWithRelogin(), pending calls activity.retryPayment(), and the "3" case builds the Toast on the spot with the activity as context. I keep the calls in the existing order, so edit.apply() still runs before the relogin and the payment title and text are saved first.

The second handler has no "3" branch. I only change its "1" and "2" calls and do not add a message case. This file probably needs an android.widget.Toast import, and I have to check that retryWithRelogin and retryPayment exist on the activity and are reachable. A test should check the following. A "1" writes the payment preferences and then triggers the relogin. A "2" triggers retryPayment in both handlers. A "3" in the first handler shows a Toast with the message. A "3" missing "msg" throws and falls through to the existing catch.